The SDK code reaches the cached preferences helper and the login parameters through several inconsistent package names. It also uses mixed accessor styles, such as prefEditor in some places and method-style getters on AuthParams in others. SaveM3ULoginCoroutine needs to follow the single unified preferences helper and the property-style AuthParams so that it compiles alongside the other callers. Its caching behaviour must not change.

SaveM3ULoginCoroutine builds a ConnectionInfoModel from AuthParams. It copies playlistName, domainUrl and epgUrl, and sets the type to PLAYLIST and the login type to M3U. If the later lookup returns a model, it writes that model as Gson JSON under PS_KEY_CONNECTION_INFO_MODEL through AppCacheHelper.prefEditor, commits synchronously, sets owner.psData.connectionInfo, and then calls onDone on the main thread. The file imports app.auth.AuthParams and app.cache.AppCacheHelper. The rest of the code is moving to io.AuthParams and app.prefs.AppCacheHelper, whose editor is named editor. In the refactored AuthParams the URL property is called baseUrl, as PsAuthData's use of builder.baseUrl suggests. I'll update the imports, read input.baseUrl into domainUrl, and swap prefEditor for editor.

I won't replace the raw key string with PrefKey or put(). The other callers keep the literal key and call commit explicitly, and AppCacheHelper's own hasConnection and connection() read that same literal. The commit must stay synchronous so the model is on disk before onDone runs. When the lookup returns null, nothing is cached and onDone still fires. A test should check that a saved M3U login round-trips through AppCacheHelper.connection() with domainUrl taken from baseUrl. It should also check that the null path leaves the stored connection untouched.